In AdapterClassLoader, the lookups that fetch an entry from a ZipFile cast the result to ZipEntry, even though ZipFile.getEntry already returns that type. The cast is noise and produces redundant-cast compiler warnings. It should be dropped without changing how classes or resources load.

In AdapterClassLoader, two places call getEntry on a ZipFile and cast the result to ZipEntry. One is the resource lookup that builds a jar URL when the path is a jar. The other is the class-bytes loader that forms the entry name from the package path with separators turned to '/' plus the class name. ZipFile.getEntry is declared to return ZipEntry, so both casts do nothing. They trigger redundant-cast warnings and make a reader think some other type might come back. Related cleanups in other files probably go along with this one.

I am only removing the casts. I am not reworking the lookup logic. The null checks on ze, the buffer sized from ze.getSize(), and the URL building all stay the same, and the compiled behaviour is identical. There are no new edge cases, so no new test is needed. The existing class and resource loading tests should simply keep passing.